The folder file list needs tests for several cases it does not check today. The sort dialog should give a dependable order when confirmed, and search should ignore letter case whether it is opened by expanding the action view or by tapping the menu item. Renaming a file that has vanished from disk should be refused with "File can't be renamed" and leave the stored name alone. Deleting a row while a search is active should remove only that row and leave the rest of the list intact. These paths can lose or corrupt a user's data without any visible error.

The folder test seeds three rows with name, path, size and modified date, but not a creation date. So any check that depends on creation-date order has nothing meaningful to compare. I want the seeded rows to carry a datetime taken from the same sizes array. Then opening the sort dialog and pressing SortOk without changing anything gives a fixed order of b.pptx, c.pptx, a.pptx. That also pins the dialog's default choice, which is probably creation date descending. Right after that I open search by expanding the action view directly, not through the menu item, and query "C." in upper case. Only c.pptx should match, which pins case-insensitive filtering on that entry path too.

For rename, the risky case is when the file has gone from disk between listing and saving. The shared TestSupport helper I am adding in the support file handles this. It moves the file aside, types "x", expects the toast "File can't be renamed", and restores the file. In this test I also assert that the database row still has the name a.pptx, so a failed rename cannot leave the stored name out of step with the disk. I pass the folder's renameBinding fields in as the typing step, because each screen holds its own binding.

The last case covers deleting while a search is active. After the earlier deletes the list is b.pptx and c.pptx. I filter with "c.", attach a removal counter to the adapter, and delete row 0 through its menu. Exactly one removal should be reported. Clearing the query should then leave only b.pptx. This catches a delete that works on the unfiltered list by position, and a filtered copy that drops hidden rows. The app code behind these cases may also need changes, and the Documents and Favourites tests cover the same paths.